The private chat command handler is supposed to ignore commands whose required arguments are empty, but it often doesn't. Arguments parsed from incoming messages can come through as empty strings and still pass the "not empty" guard. That lets commands such as join, private_msg, sendcredit, updateVote, kickRoom and block reach the chat application with blank usernames, room names or amounts. Empty arguments should reliably stop these commands before they run. The same should hold for the public message and invite commands in the chat history handler.

The handler dispatches on cmd and calls into chatapp or ChatApplication2 only when the relevant values are "non-empty". Today that check is written as value1 != "" (and likewise for value2 and value3). In Java that compares references, not contents. It only works by accident, when a value happens to be the same interned literal. A value produced at runtime, for example by splitting or extracting text from an incoming message, is a distinct String object. So an empty value compares as unequal to "" and the guard lets it through. I think that is why blank arguments are reaching calls like sendPrivateMessage, answerCamRequest, sendCredit and updateVotes.

The fix is to compare by content. I'm writing each guard except setProperty's value2 check as !valueN.equals(""), which follows the existing cmd.equals(...) style in the same conditions. I considered isEmpty(), which reads a little better. I also considered the reversed "".equals(valueN), which tolerates null. Either would be fine, and I'm staying with the equals form for consistency with the cmd checks.

The edge case I have to think about is null. With the reference comparison, a null value simply counted as non-empty and passed through. With valueN.equals(""), a null throws a NullPointerException before dispatch. The block above the guards populates value1 through value4, and I still need to look at it. If those values can be left null when a message carries fewer parameters, the null-safe form would be the better choice. My guess is that they default to empty strings, but I want to confirm that before relying on it. For commands that check several values, such as join, allowcam, sendcredit, updateVote and block, short-circuiting means a later value is only dereferenced when the earlier ones were non-empty. That is fine as long as none of them is null.

The same reference comparison appears elsewhere. The chat history handler guards publicmsg and invite with value1 != "", so I'm changing those in the same way. Commands without an argument guard, like the credit check and premium renewal, are untouched. The awkwardly split kickFromRoom call keeps its odd semicolon placement. I'm not reformatting unrelated code here.

A test should build the values the way real messages do, at runtime rather than as literals, so that identity can't mask the bug. An empty value produced by parsing must not trigger the downstream call for each guarded command. A non-empty value must trigger it with the same arguments as before. For multi-value commands it's worth covering each position being empty on its own. For example, updateVote with only value3 empty should not call updateVotes. If the parsing can yield null, a test should also check what happens when a parameter is missing. That behaviour should be deliberate rather than an accidental exception.